When a parameter value is requested for a parameter set that has no instance of the parameter container yet, such as a freshly created set, DataAccessor.getOrCreateParameterValue fails with a NullPointerException instead of producing a value. It should behave the way it already does for a missing value. The set gets an instance for that container, the new value goes into that instance, and later lookups of the container's values for that set return it. Without this, editing values in new sets breaks.

In getOrCreateParameterValue, after the early null return, the code fetches the set's instance for the container with getInstance(pc, ps). It then loops over inst.getParameterValues() to find the value matching parameter.getId(), and falls back to creating one. The comment there says the instance is assumed to exist. It doesn't for a set that has never held values for this container, so the loop dereferences null.

The fix is to treat a missing instance the same way as a missing value. I create one with ParameterMeta.FACTORY.createPMParameterContainerInstanceTO(), set its parameterContainerId to pc.getId(), and add it to ps.getParameterContainerInstances(), so it is part of the set rather than a detached object. The existing value-creation code then puts the new value into it, and getInstance will find it next time. I could have returned null or skipped creation instead. But callers ask to "get or create" and probably don't check for null, so creating the instance is the consistent choice. The comment needs to change to match.

The test builds a PMCreatedParameterSetTO with no instances, plus a class "CLASS:1" and a parameter "PARAMETER:1". It calls getOrCreateParameterValue, then checks that the returned value carries "PARAMETER:1". It also checks, with assertSame, that getValues(engine, set).get(0) is that very object. This proves the instance was attached to the set and holds the value, rather than returning a copy or an orphan.